The code in the OCR screen that loads the scanned page is hard to read and hard to change. It is a chain of single-letter calls wrapped in repeated casts, with the encode format, quality and size set through opaque option keys and a separate null-check helper. What happens with the loaded page lives in a separate listener. The same applies to the positive button of the scan-choice dialog. The wanted result is a loader written against Glide's public API that behaves the same: a JPEG-encoded, ARGB_8888 bitmap sized to the source frame, with the progress dialog dismissed. The page then goes either to OCR or to the crop view.

Right now the page load starts from `Glide.b(this).d(this)` and chains `f()`, `P(file)`, `w(...)`, then two `v(...)` calls keyed by `DownsampleStrategies` constants for compression format and quality. After those come `k(DecodeFormat.PREFER_ARGB_8888)` and `o(width, height)` from `sourceFrame`. Most steps are cast back to `GlideRequest`. Before the format is set, `ArgumentChecks.checkNotNull` guards it, even though it is a constant. The chain ends in `L(new ImageLoadListener(this, dialogueHelper, ocrOptions), null, bitmapRequest, ImageSettings.smallPool)`, and nobody can tell from this file what happens with the bitmap.

All of these map onto public Glide calls. `Glide.with(this).asBitmap().load(file)` replaces the first three steps. The option keys become `encodeFormat` and `encodeQuality(85)`, and `k` and `o` become `format` and `override`. Typing everything as `RequestBuilder<Bitmap>` removes the casts. The null check can go because the format is a literal `JPEG`. That lets me drop the `ArgumentChecks`, `DownsampleStrategies`, `GlideRequest` and `ImageLoadListener` imports. For the cache signature I use the file cache key helper in `DocScannerUtils2`, so that edits to the original image still invalidate the cached decode.

I considered keeping a separate listener class with readable names. I prefer an inline `CustomTarget<Bitmap>` instead. The branching on the scan mode is two cases and needs `cropImageView`, `cropContainer` and `doc`, all of which are already in scope here. In `onResourceReady` I dismiss the progress dialog. If `ocrOptions` equals "SELECTED_SCAN", the bitmap goes into the crop view and its container becomes visible, so the user can mark an area. Otherwise I pass the bitmap and `doc` to `runOcrOnBitmap` for the full page. I need to check that this matches what `ImageLoadListener` did, including any work it did beyond these two paths.

On edge cases: `onLoadFailed` must dismiss the dialog too, or a missing or unreadable original leaves the spinner up forever. I'm not sure the old listener did that. `onLoadCleared` stays empty. That deserves care, because Glide can recycle the bitmap after clearing, and the crop view would still hold it. Since the request is bound to the activity through `Glide.with(this)`, clearing should mostly happen on destroy, but I'd still like to confirm nothing draws the bitmap afterwards. The override size comes from `sourceFrame` at call time. If the frame hasn't been laid out yet, width or height could be zero, so that is worth a look.

The dialog's positive button currently uses `new DispatchingCallback(choiceStore, 20)`. I'm replacing it with a lambda that writes "OCR_CHOICE" as the inverse of `isPromptCheckBoxChecked()`. Before I commit to that, I have to confirm that case 20 stored exactly this key with this polarity, and that the code reading "OCR_CHOICE" expects it. The `DispatchingCallback` import stays, since other callbacks in the file probably still use it. Elsewhere I need to check whether `ImageLoadListener` and the `GlideRequest`-based helpers lose their last callers, and whether the `fileCacheKey` helper exists with the right signature.

A test should pin down a few things. A full-page scan runs OCR on the loaded bitmap and doesn't show the crop container. An area scan shows the crop container with the bitmap and doesn't run OCR. A failed load dismisses the progress dialog. The positive button stores "OCR_CHOICE" with the expected value for both checkbox states. If the request options can be inspected, the test can also assert JPEG encoding, quality 85, ARGB_8888 and the override size.